Every barcode writer in the project hands back its own grid type rather than zxing's BitMatrix. Callers that already work with zxing have to convert, and test helpers have to reach into that grid's packed-bits layout by hand. I want the writers' encode method to return zxing's BitMatrix directly, with the drawing and error behaviour unchanged. Failures should still come out as IllegalArgumentException. The tests, including the Data Matrix test that compares against zxing's own writer, should work with the new return type.

Today the BarcodeWriter interface declares encode as returning BitGrid, and most implementations go through BitGrid.draw with a zxing Writer, while TypedAdapter delegates to ModeWriter for format 15. The test helper dark reads a module by indexing grid.bits using rowSize and shifting by x & 31, which ties the test to BitGrid's internal layout. The decode helper uses grid.width and grid.height to build a pixel image: each module is drawn as 3 x 3 pixels inside a white quiet zone of four modules. The Data Matrix test compares each module against a BitMatrix from DataMatrixWriter. Since zxing already produces a BitMatrix, the extra grid type is only a layer to convert through.

I am changing the interface's return type to BitMatrix. I am moving the drawing helper onto the interface as a static BarcodeWriter.draw. It calls writer.encode with BarcodeFormat.values()[format - 1] at size 0, 0 and rewraps WriterException as IllegalArgumentException, so callers keep the same failure type. I could keep BitGrid as a thin wrapper over BitMatrix, but then every caller would still pay for a second type. Every implementer, including TypedAdapter's delegation through ModeWriter and VersatileHelper, must switch its signature and add the import. Whether BitGrid is still used anywhere else still needs a look before it can go.

In this test, dark becomes grid.get(x, y), and the sizes come from getWidth() and getHeight(). The pixel offsets of 12 and the scale of 3 stay as they are. The tests should pin two things. First, messages encoded with VersatileHelper(7) in format 6 still decode to the same text. Second, every module matches DataMatrixWriter's output across the full width and height, so a transposed or misaligned read shows up as a mismatch.